Result types and error codes are written as bare literals across the account module: -2, -1 and 0 in ResultInfoFactory and in DefaultActivity's switch, and strings like "-109008" and "08004" elsewhere. Producers and consumers can drift apart silently. Each value should have a single named definition that every site refers to.

Right now ResultInfoFactory builds results with raw ints. createCancelResult passes -2, createErrorResult passes -1 and createOkResult passes 0, and the Javadoc on createCancelResult repeats that mapping. DefaultActivity switches on the same bare numbers. Nothing ties the two sides together, so a typo on either side would compile without complaint. I'll point both at the shared ResultType constants in the constants package, next to MsgConstants. The same holds for the ErrorInfoFactory code strings, the "08004" check in AuthCodeApiImpl and "-102000" in OkHttpCallback.

The constants have to be compile-time primitives with the same values (0, -1, -2), for two reasons. Existing callers and serialized results must keep behaving the same. And the switch case labels need constant expressions, so an enum isn't an option. The error codes stay Strings because callers compare them as text. A test should assert that each factory method still produces the old resultType values and the old code strings.